The phone-number lookup in RetrieveAccountFragment calls an empty-string check through the unclear name org.apache.a.a.c_2.a. That name hides what the check does. Call the standard Commons Lang empty check by its real name instead. Which numbers get collected must not change.

RetrieveAccountFragment builds a list of phone numbers in two ways. One walks each subscription's getNumber(), and the other reads telephonyManager.getLine1Number(). Each path adds a number only when org.apache.a.a.c_2.a(phoneNumber) is false. The inline comment also refers to "c_2.a", so a reader cannot tell what is being filtered without looking it up. Other classes in the project probably call the same helper. The nearby context points to Commons Lang's StringUtils.isEmpty, which returns true for null or zero-length input. It does not treat a blank string as empty.

I will call org.apache.commons.lang3.StringUtils.isEmpty directly at both call sites and update the comment to match. I will not use isBlank, because that would drop whitespace-only numbers that are collected today. The lang3 dependency must be on the classpath, and that still needs a check. A test should show that null and "" are skipped, that a normal number is kept, and that " " is still added.